Right now, if the first S3Util setup fails and transfer support is left missing, that broken instance sticks. Every later getInstance or init call returns it, so uploads stay unusable for the rest of the app's life. A failed setup should be retried on the next access. A working instance should still be kept once it exists.

Today getInstance and init both build a new S3Util only when instance is null. So whichever one runs first fixes the singleton for good. The constructor can apparently finish without setting transferUtility, probably because something it depends on throws and gets caught, or because the context isn't ready yet. When that happens we keep an object whose transferUtility is null. Every caller gets that same object back, and nothing ever builds it again. I'm treating a null transferUtility as the sign that setup failed, so both entry points rebuild in that case.

I'm not making the constructor throw, since callers probably expect a non-null instance back. I'm also not adding a separate flag, because transferUtility already carries that state. One edge case: if setup keeps failing, every call builds a fresh S3Util. I accept that cost.

The doc comments need to say that only a set-up instance is kept. A test should show three things:
- a failed setup followed by getInstance produces a new instance;
- a healthy instance is still returned unchanged;
- init called with a different context doesn't replace it.